The device section's preset observer is hard to read and maintain. It calls the search session, its filter columns and its result list through names such as cNN, Yfx, a, igx, IwG, IX_, Jco and lyu, which say nothing about what they do. I want these calls to read as what they are: the results, the category and creator columns, adding or removing a listener, size, indexed access and a name. Behaviour should stay exactly the same.

Today the DeviceSection$21 observer sends its value on connectTo. It then registers mPresetsListener as a source on the session's result list and hangs mPresetListener on both filter columns. disconnectFrom undoes those three registrations and sends an empty string. sendValue reads the result count, builds one name per SearchResult in list order and passes the array to callback. The logic is fine. The problem is that each call uses a name that is unclear, so a reader has to trace SearchSession to learn that Yfx is item 0 and a is item 1. I am renaming the methods at their declarations to getResults, getCategoryColumn, getCreatorColumn, addListener, removeListener, size, get and getName. I prefer this over adding clearer aliases or more comments, because aliases would leave two names for every operation.

A blind text replace won't work, because the same short names mean different things on different types. IwG removes a listener on a FilterColumn but loads a preset on Device. a() is the creator column on SearchSession but the leading item on FilterColumn. Jco takes an index on ResultList and no argument on FilterColumn. So each call site needs its receiver type checked. That covers SearchSession, the category and creator observers, the preset-loading runnable and DeviceSection itself, plus probably more callers that still need a look. Tests should show nothing changes. sendValue should still produce names in list order, and an empty result list should give an empty array. Disconnecting should remove exactly the listeners that connecting added and still send "".